The map-ready wrapper holds its callback under an unclear nested type, GoogleMap.c_2, while the rest of the ride map code now uses the Maps SDK's GoogleMap.OnMapLoadedCallback. It should take that same type so the wrapper compiles and fits the ride screen's map flow.

Today MapReadyCallback stores a GoogleMap.c_2, takes one in its private constructor, and takes one in its static create factory. It then hands that callback back to RideActivity. RideActivity's setupMap, onMapFinished and animateCamera, the RideContract view's animateCamera, and CameraIdleCallback are all moving to GoogleMap.OnMapLoadedCallback, with onMapLoaded() as the method. If this class keeps the old type, it no longer matches those signatures. Its onMapReady body, probably a call to activity.setupMap(callback, googleMap), then stops compiling.

I only change the type on the field, the constructor and create. There is no need for an adapter or a cast, because the callback is passed through untouched. A null callback is still possible, and onMapFinished already checks for null. Callers of create probably need a look to confirm they pass the new type. A test should check that the map-ready callback from create forwards exactly the listener it was given.